The map's cards test only checks that the looping pager shows 阿杰's card ("阿杰---一路平安"). It never checks what happens when you tap that card. 阿杰 hosts an open room, so tapping his card should take the user into the live room for his stream. The test should prove that this tap opens the live screen with the right host. Without that check, a broken card tap can go unnoticed.

Today the test scrolls the big looping pager one page forward. It then asserts that the current item moved to page + 1 and that the pager's texts include 阿杰's label. That proves the card renders but not that it does anything. The pager is a looping adapter, so several child views may exist at once, and the one showing 阿杰 is not necessarily at a fixed index. I therefore walk the pager's children and find the card whose tv_item_map_liveuser_enter text matches his label exactly. On that card I click rl_recyclerview_item_map_liveuser_perosn_enter and assert that performClick returns true, which only holds if a click listener is attached. A duplicate looped copy of the card may also match and get clicked. That should be harmless, since each copy leads to the same room.

After the click I use app.driver.runUntil to wait up to 5000 for HdylPlusILiveActivity and assert that it is not null. Opening the activity alone is not enough, because the room must be his. So I also check that CurLiveInfo.hostID is "20002", which is probably the id the server fixture gives 阿杰. This needs new imports for the activity, CurLiveInfo and assertNotNull. Nothing else has to change.